Opening the volume dialog and closing it without playing a preview can leave the alarm stream silenced or set to a stale level, because the stored level is written back regardless. The alarm volume should only be restored when a preview actually raised it. Otherwise the user's alarm may not ring audibly.

Right now `restoreVolume` stops the preview and unconditionally calls `volumeManager.setVolume(STREAM_ALARM, savedVolume)`. `savedVolume` starts at 0 and is only captured in the preview path, just before `setMaxVolume`. So if the dialog closes without a preview ever starting, the alarm stream is forced to 0. `restoreVolume` runs from both `onStop` and `onDestroyView`, so it can also write back twice. If the user changes the alarm volume between those calls, or after one preview, the second write clobbers it with the old value. I could seed `savedVolume` with the current volume at creation, but that still writes on every close and still overwrites later user changes.

Instead I'll track a `volumeRaised` flag. I set it right where the stream is raised to max, and in `restoreVolume` I restore and clear it only when it's set. This makes the write one-shot across the duplicate lifecycle calls. Repeated previews before closing still restore the level captured by the last preview, which probably deserves a look. Tests should check that closing without a preview never calls `setVolume`, that one preview restores the captured level exactly once even when both lifecycle hooks fire, and that `stopPreview` is still called either way.